Across the app, whether the current user is an admin of a group or a hunting lounge ("chasse") is decided by comparing getSubscriberAccess() against a bare 3, and normal membership against a bare 2. This is repeated in many fragments and views. Nobody reading the code can tell what these numbers mean, and it is easy to get one wrong. The access levels should carry readable names used consistently everywhere, with no change in behaviour.

Today BaseFragment sets "isAdmin" by testing getSubscriberAccess() == 3 in enterGroup and enterMurChasse, and tests it again in the showChat condition of the group tab bar. The same literal shows up in GroupView, MesGroupFragment, ShowAgendaInfoFragment, EditListFragment and DashboardFragment. Dashboard also tests != 2 before it writes 2 back locally. Both MesGroupItem and MesLounges are compared against the same value, and a comment in Dashboard says 3 means admin for both. So I will define named constants once on MesGroupItem, ADMIN_ACCESS for 3 and NORMAL_ACCESS for 2, and have lounge checks use them as well. I won't add a separate set on MesLounges, because two copies of the same levels could drift apart.

This is a pure rename of meaning, so every comparison must keep exactly the same value and operator. The showChat expression has to keep its null guard on groupObject and its getAllowshowChat() == 1 term. The Dashboard setSubscriberAccess(2) call still passes a literal for now, and I should check whether it and other remaining literals belong to the same scheme. The other files that carry these comparisons get the same edit, and any I haven't reached still need a grep for "getSubscriberAccess() == 3". A test should confirm that an item with access 3 opens as admin and any other value does not, and that chat stays visible for admins even when getAllowshowChat() is not 1.